The HTTP cache for the API clients is built in two places: the general dispatching supplier has its own kind 17 branch, and there is a dedicated cache supplier class that does the same thing. I want one owner for that logic, so the cache location and its fallback cannot drift apart.

Today `DispatchingSupplier` handles kind 17 by casting its `supplier` to `NetworkClientFactory` and taking its context. It then builds the "http_cache" folder under `getExternalFilesDir(null)`, falling back to `filesDir` when that is null. `HttpCacheSupplier` repeats the same steps, but it takes a typed `factory: NetworkClientFactory`. I will drop the kind 17 branch from the dispatcher's `when` and make `HttpCacheSupplier` the only place this happens.

I am giving `HttpCacheSupplier` an untyped `supplier: Any?` and casting inside `invoke`. That matches the dispatcher's `supplier: Any?` convention, so wherever kind 17 was requested can hand over the same value unchanged. I could keep the typed constructor instead, but then every call site would need its own cast. The cost is that a wrong argument now fails only when `invoke` runs, as a ClassCastException, or as a NullPointerException when the argument is null.

Anything that still asks the dispatcher for kind 17 would fall through, so those call sites probably need finding and pointing at `HttpCacheSupplier`. The external-then-internal fallback and the folder name stay as they are. A test should pin that the cache lands in external files when they exist, and in internal files when `getExternalFilesDir` returns null.